Push messages show up as system notifications, but nothing about them is kept. Once the notification is dismissed or replaced by the next one, the message, title and banner are gone, so the in-app notification history never shows them. Every incoming data message should be saved with its message, title, banner and the time it arrived, and it should still be shown as it is today. The messaging service also calls notification, image-loading and token methods under short, unclear names that do not match the library APIs. It should build against the real ones.

Right now `onMessageReceived` reads the "message", "title", "catreal" and "banner" keys from the data payload. It formats the current time as "dd-MM-yyyy HH:mm" and passes the values to `showNotification`, but the formatted date is never used. `showNotification` builds a `NotificationCompat.Builder` with a big-picture style whose image comes from a blocking Glide load at 640 by 400, and it posts the result under the fixed id 1. Because the id is fixed, each new push replaces the last one, and since nothing is stored, the message is lost.

The fix on the persistence side is to store the received message in `onMessageReceived`, using the date string that is already computed, through a new `addNotification(message, title, banner, datetime)` on `NotificationDatabase`. That method binds the values with `ContentValues` and `insert` rather than building SQL by hand. I put the call before `showNotification` on purpose. The builder stays null when the banner load throws `InterruptedException` or `ExecutionException`, and in that case no notification is posted. The message should still reach the history, so storing it first keeps the record independent of the image load. The `database` field the call relies on probably already exists in this service, but I still need to check where it is initialised before the call runs.

The rest of the file uses methods under short names whose meaning is unclear: `a(String)` as the token callback, `a`, `c` and `b` on the builder and style, `Glide.b(this).a(banner).h().c(640,400)`, and `a()` to finish the builder. I am mapping each one to the documented API from its argument type and position. That gives `onNewToken`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setChannelId("videstatus")`, `bigLargeIcon`, `bigPicture`, `setBigContentTitle`, `setSummaryText`, `Glide.with(...).load(...).asBitmap().into(640,400).get()`, and `build()`. The behaviour stays the same: the same icon, title, channel, sound, image size and fixed id. The same clean-up is happening in the other activities, which switch to `AppCompatActivity` and `GsonConverterFactory`.

On edge cases: a missing data key arrives as null. `ContentValues.put` accepts null, so such a row is stored with nulls, and the list code that reads these rows probably has to tolerate them. This needs a look. The stored time is only minute-precise and uses the device's locale. Two pushes in the same minute produce two rows with the same datetime, and that is fine.

A test should deliver a data message with message, title and banner and check that exactly one row lands in the Notification table. The row should hold those three values and a datetime matching the "dd-MM-yyyy HH:mm" pattern. A second test should send a message without a banner and still expect the row to be stored even though no notification is posted. Finally, `onNewToken` should only delegate to its super method.